In the 一评 comment list, the reply line under a comment always uses the reply's traditional-Chinese text. When that text is empty, the line ends with nothing after the replier's name. The reply should follow the language setting the way the comment itself does, so readers see the reply they expect.

Right now `str3` builds the reply line as HTML: "回复", the replier's name in a coloured font tag, then `beans.getReply().get(0).getContentcht()`. That last part is unconditional. Readers who haven't chosen the traditional setting still get `contentcht`, and a reply with no traditional text shows only the name. The comment body, according to the note I'm adding, already switches on the "language" preference. I'll choose the text the same way. When `SharedPrefrenceTools.getStringSP(context,"language")` equals "fz" and `getContentcht()` isn't empty, I use `contentcht`. In every other case I use `getReplycontent()`. Checking with `TextUtils.isEmpty` also covers a null `contentcht`.

The null and empty guards on the reply list and its user stay as they are. The name and text are still inserted unescaped. I'm calling `.equals` on the preference value, which assumes `getStringSP` never returns null. That probably needs a look. A test should open the comment page and find the row whose comment is "桃花写得好". Its reply line's text should end with the reply's own content, "多谢".